Switching season in league details, or picking a new date in fixtures, while the previous load is still on the network makes the old, cancelled load report a failure or partial result. The stale state can flash up or override the new one. A cancelled load should end quietly and leave the screen to the new load.

In LeagueDetailsViewModel's load, each repository call (getLeagueRanking, getTopScorers, getTopAssists, getTopYellowCards, getTopRedCards) sits in its own try that catches Exception. Failed standings become null, failed lists become empty, and Success is still emitted. A coroutine cancellation is delivered as a CancellationException, which is an Exception, so these blocks swallow it. The cancelled job then goes on through the remaining fetches and can still emit Success built from empties and the old season. The repository's safeApiCall has the same flaw, because it converts any Exception into one of its fixed-message failures.

I keep the per-fetch catches, since independent failure is wanted. Ahead of each catch I add a CancellationException clause that rethrows, so the whole load ends. I don't wrap all five fetches in a single try, because that would lose the partial-success behaviour. safeApiCall needs the same rethrow first. FixturesViewModel probably needs a look too.

Tests should check two things. A cancelled caller of getLeagues stays cancelled instead of getting a failure. After loadDetails(101) followed by updateSeason(101, 2024), the only non-Loading state is the 2024 result.